The device-authorisation launch screen no longer builds against the shared classes it depends on. The account store has moved to another package, and the dialog helper, the request manager, the response dispatcher, the account store and the base activity's callbacks have all been renamed. The screen needs to follow those names so the app compiles again. Its behaviour must stay the same: de-authorisation notices, domain rejoin, leave and device removal, the failure dialogs, and the result it returns to its caller. Users should see the same error dialogs at the same moments.

LaunchFlow drives device authorisation. When the stored device status is "02" it clears that status and shows a de-authorisation dialog. After that it reacts to content-provider responses for three requests: rejoin, leave and remove-device. Rejoin and leave both go out as request 411 and remove-device as 412. Each response is matched against its request id and parsed into a ProductGroup or SectionInfo. If the resultCode says it failed, the screen shows an "authorisation failed" dialog wired to failHandler. When remove-device succeeds, it clears the stored account, resets the DRM state, clears the device status and the old user id, sets result 1 and finishes. All of this is written against names that the shared code no longer has.

The cause is a rename across the common layer. AccountStore now lives under common.db, and its clear() is now clearAccount(). DialogHelper's message dialog is now showErrorDialog. The request manager matches responses with matchesRequest. ResponseDispatcher.dispatchError takes the requestTag where errorCallback used to go. BaseActivity2's abstract callbacks are now onLoadComplete(int state) and onStateChanged(int). Sibling screens are moving the same way: SignInFlow picks up the new AccountStore package and sendRequest, and Coupon picks up isReady and the renamed client field. So I am changing only call sites here. Each failure branch keeps the same title, message and handler arguments, and only the helper's name changes.

I'm keeping the two base-class overrides as empty bodies that just return, because this screen never used them. Leaving them out is not an option: without the new signatures the class would not satisfy BaseActivity2. The parser call is the one spot I have to read with care. The response parser is now fed message.requestId where it used to take message.body. I'm following the renamed message API here, and I still need to check that this field is the payload the parser expects, since every rejoin, leave and remove-device outcome depends on it.

One change is not a rename. The success path after device removal calls setResult(1) from inside the listener. That code dispatches on intent actions such as EVENT_PROCESSED, so it probably sits in a receiver-like inner class. If that class has a setResult of its own with a different arity, an unqualified call would bind to the inner member by name and fail. Writing LaunchFlow.this.setResult(1) makes it plain that the activity's result is the one being set. finish() is left as it is.

The edge cases to keep exactly as they are: the error branch that reads error_code and error_msg and goes to dispatchError; the retry paths that resend 411 for rejoin and leave; rejoin giving up once rejoinRetriesLeft is zero or below; leave accepting resultCode 0, 4002 or the other listed codes; and the joinDomainResult and leaveDomainResult checks, which show the failure dialog on anything other than zero. None of the conditions or thresholds change, and neither does the order of cleanup on success, including dismissing deletingDialog when it exists. Any other callers of the old AccountStore package or the old DialogHelper name elsewhere in the project still need a look, so the build passes as a whole.

A test should pin down the following. A device status of "02" clears that status and raises the error dialog with the de_authorization title. A successful remove-device response clears the account, resets DRM, clears device status and old user id, returns result 1 to the caller and finishes. A resultCode the request does not accept (for leave, anything outside 0, 4002 and the other listed codes) or a null parse on any of the three requests shows the authorisation_failed dialog with failHandler. EVENT_NOT_PROCESSED does the same.